The wallet screen still sends its requests over plain http: loading coupons, loading bank cards and setting the cash password. These requests carry the user's authkey and, for the password call, the new cash password. They should go over https like the rest of the app's backend calls now do, so this data is not sent unencrypted.

WalletActivity has three Helper.Post calls: the coupon index, the bank index, and the user-set call with type "3" and cashpass. Each one uses a hard-coded http endpoint. The fix is to switch the scheme to https in those three string literals. The path and the trailing "?" stay the same, and so do the parameters and the ResultListener handling. I could pull a shared base URL into one place, which would make later switches easier. But every other activity being updated in this pass keeps its own literal, and the screens use different hosts. A central constant would be a wider refactor, so I'm keeping the change to the literals.

I still need to check that Helper.Post and the underlying HTTP client handle https on the targeted Android versions, and that the server answers TLS on the same paths. If it doesn't, these calls will probably fall through to their failure branch. A test should check that all three requests go to an https URL with the same parameters as before, and that no plain-http endpoint is left in this screen.